The restart dialog's Yes and No button listeners both keep their reference to the `RestartClickListener` in a field called `outer`. The name says nothing about what the field holds, so readers have to look up its type to follow it. The field, and the matching constructor parameter, should have a name that describes its role.

`RestartConfirmListener` stores the `RestartClickListener` that opened the dialog in a field named `outer`, along with the `AlertDialogFragment`. In `onClick` it reaches through that field to `activity.resetGame()` and then dismisses the dialog. The name `outer` reads like a leftover from a nested-class setup and does not say what the object is. I'm renaming both the field and the constructor parameter to `restartListener`, which matches the type and how the field is used. A shorter name like `listener` is too easy to confuse with the class itself, which is also a click listener.

`RestartCancelListener` has the same field and constructor shape, so I'm renaming it there too to keep the two classes consistent. Both fields are package-private, so I still need to search the package for any other code that reads `.outer` on either class. This is a pure rename with no change in behaviour. An existing test that Yes resets the game and closes the dialog should keep passing.